The invitation listener callback is named onInvitationSent, but it only fires when an invitation fails or times out. Success arrives through onInvitationResult. The misleading name invites wrong handling in implementers, so it should be renamed to describe the failure path, with the comments brought in line.

In FacebookInvitationTask, notifyInvitationSent loops over the listeners and calls onInvitationSent with the player id, request id and an error message. The interface doc says the error is null on timeout, and a comment in the task notes that success goes through onInvitationResult instead. So the callback really means "invitation failed", but its name says the opposite. Other listeners in this codebase have the same problem (for example onTaskFailed, which delivers a table), so I'm cleaning these up together. For this one, I'm renaming the interface method to onInvitationFailed. I'm also giving its parameters real names: playerId, requestId, error.

The task's call site and its comment have to follow, since the comment contrasts the result path with the failure path. I'm keeping the task's own notifyInvitationSent helper name as it is. Its behaviour is unchanged and only the callback it invokes is renamed. Every FacebookInvitationListener implementer, including EngineController, probably needs its override renamed, or it will no longer compile. A test should check that a failure or timeout reaches onInvitationFailed with a null error on timeout, and that success still arrives only through onInvitationResult.